The home feed requests build their JsonObjectRequest with a bare integer 1 as the HTTP method. Readers have to know Volley's numbering to see that this means POST. The call sites should state the method by its name so the intent is clear, with no change in behaviour.

In HomeFragment, two places create a JsonObjectRequest with the literal 1 as the first argument. They pass the key URL, a null body, a listener and a HomeErrorListener, and then set a DefaultRetryPolicy. In Volley, 1 is POST. The request already sends a POST, but nothing in the code says so. The same literal appears in ImageFragment and CategoryFragment, where a comment has to explain that method 1 is POST. ImageFeedFragment has the same kind of problem with StaggeredGridLayoutManager(3,1).

I'll use Request.Method.POST at both call sites instead of adding a comment or a local constant. The named constant documents itself and cannot drift from Volley's own value. Because it equals 1, the request method, URL, null body, listeners and retry policy all stay the same. The sibling fragments should change the same way so that every JsonObjectRequest reads alike. No new test is needed. A check that these requests still report POST from getMethod() would show that behaviour is unchanged.